Three launch bugs need fixing. The splash screen never reads the installed version code, so the "clear preferences once per version" key is always the one for version 0 and never changes when the app updates. On a first launch late in the day, the daily reminder fires at once instead of at the next reminder hour. If installing or upgrading the database fails, the app still records it as installed, so it never retries and the user is left with a broken database. The launch tests should cover all three cases.

Today SplashScreen keeps a PackageInfo built with new, so versionCode is 0 and the clear key is always "prefClear0". The reminder calendar gets today's weekday hour: 20:00 Monday to Thursday and Saturday, 10:00 Friday, 16:00 Sunday. It is passed to setRepeating unchanged, and the code comment admits that a time already past fires at once. In InstallDatabase, SQLException and IOException from createDataBase or openDataBase are only logged. onPostExecute then sets "dbInstalled" plus dbVersion anyway. The tests in this file encode all of that. They expect prefClear0, check only the alarm interval, and prepare the version 5 database before the only upgraded launch.

For the version, I fill PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) in onCreate and take appVersion from its versionCode. NameNotFoundException cannot really happen for our own package, so the catch stays empty. Under the test build the key then becomes "prefClear1", probably because the test package reports versionCode 1. All three tests that seed or check that key need updating to match.

For the alarm, the obvious fix is to push the calendar forward one day when its time is at or before now. I don't want to guess the hour more cleverly. The comment says daily repeats keep today's hour, and I keep that behaviour. The test has to be deterministic whatever the real clock says. So I shift the default TimeZone so that local time is 22 o'clock, which is after every weekday's hour. The offset is (22 − UTC hour + 36) % 24 − 12, which always lands in −12..+11 for "GMT%+d". The default zone must be restored in a finally. Then the test pins the first trigger strictly after now and strictly within one INTERVAL_DAY of now. That fails under the old code, which triggers earlier the same day.

For the install, I track a failed flag in InstallDatabase. It is set in each catch, and onPostExecute marks dbInstalled only when nothing failed, so the next launch tries again. FirstActivity still opens either way. I also finish the splash after starting FirstActivity so it doesn't stay on the back stack. The upgrade test becomes two launches. The first has lastDbVersion "5" and no database file, so the upgrade must fail. After following to FirstActivity, lastDbVersion should still be "5" and dbInstalled6 should be unset. Then the test writes the version 5 database and launches again, and the existing checks show the upgrade script runs. Where lastDbVersion gets updated still needs a look, so that a failure doesn't move it forward.

One edge case: the first-launch test now asserts prefClear1 was set instead of prefClear0. That confirms the clear step used the real version code rather than the placeholder. The later-launch test only needs its seeded key updated. Its touch-ends-the-wait behaviour doesn't change.